Search result holders and fragments open other screens through a navigation helper whose entry points are being replaced by the project's standard activity navigator. The click that opens the dictionary result for a keyword should go through that shared navigator, and the behaviour should stay the same.

Right now KeywordHolder's click handler reads the adapter position and returns early if it is negative. Otherwise it casts the item to WSC0100 and calls AppRouter.openDictionaryResultByWord with the view's context and the item's keyword, then notifies the adapter's listener if there is one. The goal is to stop depending on AppRouter so every search entry point routes through one navigator. So I swap the import and call ActivityNavigator.startDictionaryResult with the same two arguments. I keep the position guard and the listener callback as they are.

The same substitution is needed in the other callers: NoResultHolder, both book search fragments, WordsHolder, the search tab fragments and the other keyword holders. I should probably check that startDictionaryResult takes (Context, String) and behaves like the old method. A test should confirm that clicking a keyword item launches the dictionary result with that keyword and still fires onClicked.